The new-item form's name-conflict check currently throws instead of answering. As a result, the form cannot tell whether the typed name is already taken, so it cannot warn the user. The check should report a conflict when another non-deleted item already has the same name, ignoring case and surrounding spaces.

Today NewItemNameConflictCheck.invokeSuspend throws "body absent". The view model combines the first field with the memories flow through this step to produce isSearching. The location form's layout task reads isSearching to show its conflict message, and canSubmit probably depends on it as well. So the new-item form has no working conflict signal. LocationNameConflictCheck is its twin, so I follow its rule instead of inventing a different one. The rule: trim the typed name, then report a match when an item that is not deleted has a trimmed name equal to it, ignoring case.

There are edge cases. An empty or blank name is never a conflict, and neither is a null memories list while loading, so the form does not flag an error before data arrives. Deleted items must not count. Tests should cover three things: a match that differs only in case and whitespace returns true, a deleted match returns false, and blank input or a null list returns false. Whether "another" item should exclude the item being edited still needs a look, although for a new item nothing is being edited.